The runnable that passes an exception to the audio sink has fields and parameters with names that do not fit. The selector is called `abiDeterminer` and the constructor takes `exc` and `i`. These should read as what they are, matching the renamed sibling runnables, so readers can follow the dispatch.

ExceptionRunnable stores a selector int, an Exception and a `v` sink. Its run method switches on the selector. In case 0 it calls `sink.d(error)`. The selector field is named `abiDeterminer`, which has nothing to do with ABIs; it only picks the branch. The constructor parameters `exc` and `i` say nothing either. The sibling runnables (DecoderOutputRunnable, LongValueRunnable, RangeRunnable, BooleanRunnable) are being moved to `kind` as the selector name, so this class should follow them for consistency.

I keep the rename purely cosmetic. `abiDeterminer` becomes `kind`, and the constructor takes `(v sink, Exception error, int kind)` in the same positional order, so callers compile unchanged and dispatch behaves the same. `kind` is a public final field, though, so any code that reads `abiDeterminer` directly still needs a look and an update. A test should build the runnable with kind 0 and confirm the sink's `d` receives the same exception instance.